The ad helper class is full of avoidable noise. It casts the result of findViewById when no cast is needed, and it spells out fully qualified names for types it already refers to by simple name. It also carries an import that is only there to serve one of those casts. The IDE flags all of this. I want the class tidied so the warnings go away and it reads cleanly, with no change in behaviour.

The reward load listener field is declared and instantiated as com.huawei.hms.ads.reward.RewardAdLoadListener. In md5, MessageDigest is already the declared type, yet the call is written as java.security.MessageDigest.getInstance. In the native ad binding, the result of findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. The MediaView import exists only for that cast. None of this changes what runs. Each qualified name resolves to the same class as the short form, and the cast only restates the type that setMediaView already expects. This holds provided findViewById is the generic version that infers its return type from the target. That is true on recent SDK levels, so it should compile without the cast.

I drop the cast and the now-unused MediaView import, and use simple names for RewardAdLoadListener and MessageDigest. Before relying on the short RewardAdLoadListener name, I still need to confirm it is imported and that no other type with that name is in scope. The same kind of tidy-up fits the privacy activity, where its findViewById casts go, and the startup activity, where single-use locals are inlined. There is no new logic here. The checks are that the project still compiles and that rewarded ads, native ad media and the MD5 output behave as they do now.